The add-storage-server wizard page accepts a domain such as "example.com. " with trailing whitespace, even though the same name without the space is rejected for ending in a dot. Reading the protocol can also fail when the combo has no selected item. Both checks should reflect what the user actually entered.

In validateDomainName, the empty check uses getDomain, which probably returns trimmed text. The trailing-dot check instead reads fDomainText.getText() directly. With "example.com. ", the last dot is not at length minus one, so the check passes even though the trimmed name ends in ".". I'll run both the lastIndexOf test and the length comparison on getDomain so the whole method works on one trimmed value. The error message still formats the raw fDomainText text. That only affects display, so I'll leave it. The comment above the check also needs to say the dot test reads the trimmed text.

getProtocol calls getItem(getSelectionIndex()). When nothing is selected, or the user has typed into an editable combo, the index is -1 and getItem probably throws. Using getText().trim() returns whatever is shown, whether picked or typed, and can return an empty string. Callers may need a look for how they handle that. Tests should check that "example.com. " is rejected, "example.com" is accepted, and that getProtocol does not throw with no selection.